The shared color constants in the Compose UI, such as rose600, slate500, slate200 and slate900, are named in lowercase. Every other top-level Compose color in Kotlin is conventionally PascalCase, so these names read like local variables and look out of place next to other theme values. One screen even reaches the rose color through a getter call instead of the property. Please rename the palette colors to PascalCase (Rose600, Slate500 and so on) and update every place that uses them. Nothing on screen should change: destructive and cancel labels must stay rose, and secondary text stays slate.

In this file, each composable button label is a small lambda, typically a Text with a tr(...) string. The labels for removing, deleting, cancelling and revoking admin rights pass color = rose600, which sets them apart from the neutral labels in the same button rows. Several KDoc comments also name rose600 directly. One example explains that destructive labels keep this color for a consistent look. Another notes that cancelOutlinedButton is the single cancel label without it. The color itself is a top-level value defined elsewhere in the project, and this file only references it.

There is no bug here, only a naming problem. Kotlin and Compose style expect top-level Color constants to be PascalCase, in the same way as Color.Red or theme tokens. The lowercase palette names break that convention and make the color references hard to tell apart from local state. I want to rename the palette values to Rose600, Slate500, Slate200, Slate900 and so on. Once that is done, every reference has to follow, because Kotlin will not resolve the old identifiers. That makes this a mechanical rename across many files rather than a change that touches one file.

I could keep the lowercase names as deprecated aliases and migrate callers over time. That would add indirection for a purely cosmetic change, and the old names would linger. Every usage is a composable in the same module, so a single rename keeps things simple and lets the compiler find any reference I miss. I also want to handle the one singleton object that calls getRose600(). I'll change it to reference Rose600 as a property, so every call site uses the same form after the rename.

The comments need the same care as the code. The KDoc on deleteSchoolTextButton, revokeAdminTextButton and cancelOutlinedButton mentions rose600 by name. If I change only the code, those comments would point at an identifier that no longer exists. I'll update them to say Rose600 and leave their meaning unchanged. cancelOutlinedButton still sets no color, and its comment should keep saying it uses the host button's default color. The same applies to the inline comment in the terms screen singletons and the KDoc in the sites screen singletons that compares two lambdas' colors.

The rename also has to reach the definition file for the palette, which I still need to open and change. Beyond the rose label lambdas, other screens use the slate values: the kids login screen, with its keypad borders and headings, plus the pages screen title, the role screens placeholder text and the report label. A project-wide search for each old lowercase name should leave no matches. I also need to check that no file defines a local variable with one of the new PascalCase names, because that would shadow the palette value silently. And where screens and the theme define colors, the theme's other color names should probably follow the same style.

No behavior should change, so the main check is that the project compiles with no unresolved references. A screenshot or UI test that already covers a dialog with Smazat/Zrušit labels should still show those labels in the rose color. The neutral labels and cancelOutlinedButton should keep their default color. If there are golden images, they should match the current ones exactly. Any difference would mean a reference ended up pointing at the wrong palette entry.